The employee list fragments pick employee versus operator behaviour by comparing against the bare numbers 1 and 2. Nothing says what these mean except a stray comment, so the code is hard to read and easy to get wrong. The type values should be named.

In RecyclerViewMultiSelectEmployee, the field employeeType starts as the literal 1. Its sibling fragments ListViewEmployee and ListViewEmployeeTeam do the same and branch on 1 or 2 when they build filters and fill result intents. Only a comment in ListViewEmployee ("type 1 do employee e type 2 do operator") explains that 1 means maintainer and 2 means operator. I plan to route every use through named constants, EmployeeType.MAINTAINER and EmployeeType.OPERATOR, with int values, so the existing int fields and getEmployeeTypeId() comparisons stay as they are. I prefer this over an enum, which would force changes to field types, the server-facing ids and probably intent or argument plumbing.

In this file the change only touches the default value, which must stay equal to 1. Any other comparisons or setters in this file, and in the files not covered here, still need a check for leftover literals. A test should pin MAINTAINER to 1 and OPERATOR to 2, so the filter keys and the operator_id/employee_team_id extras do not change.